The push service's new-token override and foreground-message log use unclear member names rather than the documented Firebase callbacks. Token refreshes should come through the standard new-token callback, and the message log should show the message's data payload.

PongFirebaseMessagingService overrides a method named `q(token)`, calls `super.q(token)`, and logs the token. It also logs `remoteMessage.f()` in `onMessageReceived`. Both names are unclear and are not the documented FirebaseMessagingService and RemoteMessage members. So this override probably does not hook the framework's token refresh reliably, and the log line does not plainly show what arrived. I'll switch the override to `onNewToken(token)` and keep the `super.onNewToken(token)` call, so the base service still handles the token, as the comment asks. In the foreground log I'll use `remoteMessage.data`, the message's key/value payload. The log stays informational only.

The class is open, so any subclass that overrides `q` has to move to `onNewToken` and keep calling super. I still need to check the project for such subclasses and for anything that calls `q` directly. A test should check that a new token sent to `onNewToken` reaches the super implementation and gets logged, and that `onMessageReceived` logs the data map without any other effect.